Our screen activities extend a base activity that is imported from several different packages (activitybase, activity, baseui, core, app.viewmodel2). The same three hooks also go by different names: inflateBinding/createViewBinding, initView, and adjustInsets/applyInsets/onApplyWindowInsets. This makes screens inconsistent and hard to maintain. Every activity should use one shared base class with one set of hook names.

CreateMomentsActivity imports BaseActivity2 from activitybase. It overrides inflateBinding to build ActivityCreateMomentsBinding, initView to set up the toolbar, and adjustInsets, which drops the bottom inset so the layout reaches the bottom of the window. Sibling screens get the same base from other packages and use yet other names for the same hooks. RegisterActivity, for instance, already uses setupViews alongside createViewBinding and onApplyWindowInsets. Because of this spread, each screen is tied to whichever variant it happened to pick. I'm settling on base.BaseActivity2 with createBinding, setupViews and applyWindowInsets, and moving every screen over to it together.

In this activity only the import and the three override names change. The bodies stay as they are, so the zeroed bottom inset and the toolbar setup behave the same. The other activities move over in the same way. AvatarPreviewActivity still refers to the base as BaseActivity, so it uses an import alias. The compiler is the main check: a missed rename would leave an override with nothing to override. A useful test should confirm that the bottom inset is still dropped.